The junk cleaner does not remove empty cache folders: it reports them as failed and leaves them on disk. Cache sizes also show no unit label, and gigabyte-range values fail to format. Empty folders should be cleared and sizes should read correctly as B, KB, MB or GB.

In CacheCleaner, deleteRecursively returns false when a directory has no children or when file.list() returns null. It never calls delete on that directory. An empty cache folder is therefore never removed, and the false return probably makes callers treat the whole cleanup as failed. I will return the result of file.delete() in that case. The null case also goes through delete now. That seems acceptable: if the folder really can't be read, delete will probably fail and report false anyway.

The size-formatting method has empty branches where the unit should be chosen, so sizeString is never set to "B", "KB", "MB" or "GB". I'll fill those in. In the next method, the GB branch passes an empty format string to String.format, and Float.parseFloat("") throws. It needs "%.1f". Tests should pin down three things: an empty directory gets deleted and returns true, each unit boundary at 1024 produces the right label, and a GB-sized value parses without an exception.